PluginHandle now takes a type parameter, and AdapterWrapper no longer compiles. It still creates the handle and casts its delegate to the bare type in several places. The drawing helpers (clipping, translating, scaling, centring and resizing) all need to build again and behave exactly as they do now. They must keep reading the handle's canvas bounds and the packed pivot values the same way. Until this is fixed, nothing that depends on this wrapper can be built or shipped.

AdapterWrapper builds a PluginHandle from the context, two Definition values and the kind 3. Every draw-transform method (drawRect, drawScaled, drawAtCenter, translate, updateSize) casts delegate to PluginHandle and works on its bounds canvas. Now that PluginHandle is generic, those raw references are errors in Kotlin, because a generic class cannot be named without type arguments.

For the casts I'll use PluginHandle<*> instead of a concrete argument. The cast is erased at runtime anyway, so a concrete type would only add an unchecked-cast warning and claim a guarantee it cannot check. These methods only read bounds, which does not depend on the type argument. The bounds and size accessors are extensions on PluginHandle<*>, so a star projection is exactly what they accept. At the construction site nothing in the arguments seems to pin the type parameter, so probably it can't be inferred. I'll state it explicitly as PluginHandle<Any>, which is the most permissive choice and keeps the constructor call the same as it is now.

None of the arithmetic changes. The pivot still comes out of the Long as raw float bits, X from the high 32 bits and Y from the low 32. The size adjustments in updateSize stay as they are. Other call sites that name PluginHandle without arguments probably need the same treatment and still need a look. A test should confirm that the created handle can be cast back and used by drawRect and translate. It should also check that drawScaled and drawAtCenter still decode the packed pivot correctly.